When the same image URL is requested again while its download is still running, the newest caller's ImageView or BitmapCallback is replaced by the earlier one. A caller that passes only a callback, with no view, never hears back, and a failed download is never reported. The latest request should win, and every callback should be told the result, including failure.

Today `display` merges a repeat request into `pendingRequests` by taking `request.first` and `request.second` whenever they are non-null. That is backwards: the older view and callback overwrite the ones just passed in. The merge should fall back to the pending values only when the new `imageView` or `bitmapCallback` is null. The map is also read and written from the calling thread in `display` and from the download thread through `pendingRequests.remove(url)`, with no lock, so a merge can race with the removal. I'll make `display` synchronized and wrap the removal in `synchronized (ImageLoader.class)`. That is the same monitor a static synchronized method uses, and it keeps the slow `downloadBitmap` call outside the lock.

After the download, `showBitmap` runs only when both `imageView` and `bitmap` are non-null. So callback-only requests and failed downloads stay silent. I'll change the guard to also fire whenever `bitmapCallback` is non-null. Since `&&` binds tighter than `||`, the existing case stays as it is. This means `showBitmap` can now receive a null view or a null bitmap, and it still needs a look to make sure it handles both. Tests should cover three things: two calls for one URL, where the second view gets the image; a callback-only request, which is invoked; and a failed download, which invokes the callback with a null bitmap.